The settings screen, and several other screens and adapters, still cast every result of findViewById to the target view type: Toolbar, RadioButton, TextView, Switch and so on. Since findViewById became generic in newer SDK levels, these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. We want the view lookups in SettingsActivity written without these casts, and the same cleanup done across the app, with the screens behaving exactly as before.

In SettingsActivity.onCreate, after setContentView(R.layout.app_bar_settings), the toolbar and each settings control are fetched with an explicit cast: the three color radio buttons, the background and mode text views, the Wi-Fi-only, horizontal and remind switches, and the remind header and time text views. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the assignment target and every one of these casts is a no-op that only produces warnings.

The fix is to drop the casts and let inference supply the type from each field's declared type. I'm not changing the IDs or the order of lookups, and the rest of onCreate stays as it is: reading the shared preferences, setColor(colorID), and mSwOnlyWifi.setChecked. At runtime a wrong view type still fails with a ClassCastException, now raised where the generic result is assigned instead of at an explicit cast. A missing ID still returns null as before. I'll leave the odd spacing before the semicolon on the mSwRemindTime line alone, because this pass is only about casts. The one thing to confirm is that each field's declared type matches the view in the layout, since inference depends entirely on the field type.

Other files need the same treatment: ManageSectionActivity, SpeakEnglishActivity (including the lookups inside the dialog view), AdapterScoresGridView, AdapterClassSections and ScrollViewGroup. In ScrollViewGroup I'll also use the mWindowManager field in place of casting getSystemService inline. I still need to check that this field is set before onFinishInflate runs. No new test logic is needed. A build with lint showing no redundant-cast warnings, plus opening the settings screen and toggling each control, is enough to confirm nothing regressed.